The app inbox adapter reads each message's title, body, received time and clicked state through opaque single-letter accessors on a class imported from an unclear `gg` package. The rows should instead be built from the MoEngage inbox message's named properties, so the code compiles against the real SDK types and stays readable.

Today `bind` pulls text with `inboxMessage.e().b()` and `e().a()`, the date with `d()`, and the clicked flag with `f()`, all on a `b_2` imported from `gg`. Nothing says what these mean, and they have to line up exactly with what the fragment passes in. The fragment is moving to `com.moengage.inbox.core.model.InboxMessage` and `MoEInboxHelper.getInstance().fetchAllMessagesAsync`. So the adapter must take the same type, or the list built from `inboxMessages.inboxMessages` won't match `inboxMessageList`.

I'll keep the `b_2` alias and retarget it with `import ... as b_2`. That way the class signature and the click callback stay untouched. I then map title to `textContent.title`, body to `textContent.message`, date to `receivedTime` and the background choice to `isClicked`. The white versus colorBackground branches stay as they are. Other call sites probably need the same move to named accessors. A test should check that a clicked message renders white and an unclicked one colorBackground, with the title and message text bound.